The contract tests for HandlerWrapper proxies cast evaluated Clojure functions using the fully qualified name `clojure.lang.IFn` inline each time. This makes the long test setup expressions noisier and harder to read. Tidy this up so the casts read more cleanly, without changing what the tests check or how they behave.

In HandlerWrapperContract, both handleAnswersFromTheRequestAndHandsTheRestOn and lifecycleFunctionsRunAndRequestsWithoutHandleReachTheWrappedHandler pass the result of Support.eval(namespace(), ...) to Support.start. Each first casts that result with the fully qualified clojure.lang.IFn, inside an already nested expression that builds a multi-line Clojure proxy string. The qualified name adds clutter and nothing else. The file already imports other types by simple name, so the inline qualification is simply inconsistent.

I'll add an import for clojure.lang.IFn next to the existing imports and shorten both casts to IFn. Nothing else references IFn here, so there's no naming clash to worry about. A wildcard import or a helper method that wraps the eval and cast would be more churn than this calls for. The Clojure source strings, the assertions and the semantics of each test stay the same. No new test is needed. The existing contract tests and their concrete subclasses should compile and pass unchanged, and that is what confirms the cleanup.